When a page opens a confirm or alert dialog with only a title and message, it still runs the callbacks and button labels left over from an earlier dialog. A "continue?" prompt can end up firing a previous dialog's unbind action. Dialogs that supply no callbacks should just close when a button is pressed, run no script, and show their default button labels rather than stale ones.

DialogPlugin keeps title, msg, callbacks, buttonNames, callback and buttonName as fields on the plugin. In the "confirm" and "alert" branches callbacks and callback are set only when data has more than two entries, so a shorter call leaves the previous values in place. The UI runnable then reads callbacks or callback, finds them non-null, and wires the old handlers and names onto the new buttons. The fix is to reset those fields at the start of each branch. Passing values into the runnable would also work, but that means reshaping the whole flow, and resetting is the smaller change.

Resetting alone leaves a gap. If a button gets no listener, nothing dismisses the dialog, which would stay open. So before the callback-specific wiring I give buOk, and buCancel in confirm, a default InnerOnClickListener with a null callback. That lets onClick skip sendJavascript when callback is null and still dismiss through plugin.getDialog(). Otherwise it would send the literal "null()". A test should open a confirm with callbacks, then a bare confirm and a bare alert. It should check that the cancel label is not the old custom text, that each dialog closes on click, and that no new script contains the earlier callbacks such as doUnbind() or stay().